The lambda that migrates data bindings into the Compose binder decides whether a binding exists by checking the node's old binding store. Binding data now sits with the render context's data binding manager, so the check looks in the wrong place. It should consult the current source so that bindings resolve again.

Right now, for each data binding, the lambda builds a node id. When dependencies exist, it prefixes that id with SimpleStoreFactory.prefixedKey, so that the same component in different rows looks up different entries. It then casts node.getBindingContext().getBindingStore().getEntries().get(nodeId) to BindingEntry and proceeds only if the result is non-null. The binding data has moved. It is now reached through node.getRenderContext().getDataBindingManager().getBindingValues(), and its values are typed as BindingValue. Alongside this, ViewModel's dataBindings list changes from BindingValue to BindingItem, so the names have shifted across the model. I keep the same null-check shape and only change the lookup path and the cast. That way the prefixed-key logic and the propertyName handling that follows stay as they are.

The import changes from BindingEntry to BindingValue. BindingItem stays imported. The old getBindingContext path may have other callers that still need checking. A test should pin down two things: a node whose prefixed id is present in the manager's binding values goes ahead with binding, and a node whose id is missing is skipped. That includes the case where the same component sits in different rows.